The search dialog test in BrowseRulesTest takes whatever alert dialog opened last. A refresh after start or sign-in can open its own dialogs at unpredictable moments, such as the update offer or the auto-update question. When that happens, the test works on the wrong dialog and fails now and then. It should find the search dialog reliably.

At present the test calls MainActivity.showSearchDialog and then takes ShadowAlertDialog.getLatestAlertDialog(). From that dialog it pulls the EditText and the row texts. The same pattern runs through the other dialog tests. The trouble is that the store's background refresh can show an update offer or an auto-update question whenever it likes, so "latest" is not always the dialog the test opened. I could pump until the latest dialog looks right. I would rather go through a shared Harness.dialog(text). It waits on ShadowDialog.getShownDialogs(), newest first, and picks the showing AlertDialog whose title or message equals the given text.

Here I match on a.getString(R.string.search). That assumes the search dialog is titled with that string, which I still need to check in MainActivity. Once the shadow call is gone, the ShadowAlertDialog import can be dropped. Harness.dialog returns null after its 20-second pump if nothing matches, so a missing dialog will show up as a NullPointerException. The test should still type "  ASH " and check the rows as before.